When the installment reminder is deleted, the installment list stores a fresh, empty reminder whose title is null. Setting the reminder again from the same screen then leaves it unlinked to the loan. The replacement reminder should carry the loan's number as its title so that re-setting works.

In the installment-list branch of DispatchingCallback.onSuccess (any kind other than 7 or 8), a new LoanReminder is assigned to loanReminder, its title is set to null, and then hideReminderViews runs. The title is probably what ties a stored reminder to its loan. So after delete and set again, the new reminder is saved with no title and can't be found as the loan's. I'll set the title from loanDetail.loanNumber instead of null. That keeps the empty-reminder replacement and changes only what identifies it. I'll update the doc comment to match. The alert message built afterwards still uses an empty dialog title, and that stays as it is.

Still needs a look: whether loanDetail is always set on this screen when the callback fires. The test should delete the reminder, tap the icon again, and confirm. It should then assert that the scheduled alarms come back and that a stored LoanReminder has the loan number as its title.